The returning-user code has a second `ReturningUserScreen` function. It takes loosely typed callbacks plus raw composer and change-flag arguments, and only forwards to `ReturningUserContent`. The extra name is confusing next to the real screen. The untyped entry point should go, while the returning-user flow keeps rendering and navigating as before.

Right now this file has two functions called `ReturningUserScreen`. The first builds the screen and converts navigation through `onNavigate = { screen -> onNavigate.invoke(screen.route) }`. The second takes `Function1<Any?, Any?>` callbacks, an `app.compose.ScreenModifier`, a composer and a `changed` Int, and passes them all straight to `ReturningUserContent`. Its comment says it exists only so `app.scroll.ContentLambda` can call it by that name. Because it shares a name with the real screen, readers and overload resolution can both land on the wrong one. Its untyped parameters also make any mistake in the callback types invisible until runtime.

I'd rather delete the alias than retype it. The typed screen is already the intended entry, and the content function can be called directly. The remaining `ReturningUserScreen` in the related file now converts navigation to routes itself.

Before removing the alias, I still need to look at `ContentLambda` and any other caller, and make each one go to `ReturningUserContent` or the typed screen instead. A test should check two things: the returning-user content still appears inside the scaffold padding, and navigation still delivers `screen.route`.